Logging out an external user through the login plugin ignores the app id the caller passes and always sends a fixed placeholder to the server, so the logout goes to the wrong app. Also, when the server answers with an empty body or an HTML error page, the plugin's login and logout calls misbehave: they keep processing an empty answer, or never show the disconnect message at all. Users should always see the disconnect dialog in these cases.

Right now logoutExternalUser receives an appId but calls logoutToApp(context), which puts the literal "<APP_ID>" into the app_id request parameter. The fix is simply to pass appId through and use it. In both JsonHttpResponseHandler callbacks in this module, the empty-response branch shows the finish dialog but then falls through into the try block, where parsing an empty or null response can throw or act on missing data. A return after the dialog stops that.

The harder case is a body that is not JSON, such as a server error page. The handler then calls the onFailure overload that takes a String responseString, not the JSONObject one, and since only the JSONObject overload is overridden here, probably nothing reaches the user. Rather than copying each dialog call into a new method, I override the String overload in both handlers and forward to onFailure(statusCode, headers, throwable, (JSONObject) null), so each request keeps its existing failure behaviour (finish dialog or plain dialog) in one place. This matches what I am doing in SwingCommonClient and NotificationClient. NotificationClient also forwards the JSONArray overload. Whether these two handlers need that too is worth a look.

Tests should check that a logout request carries the app id handed to logoutExternalUser, and that an HTML error body on the plugin's login and logout requests shows the disconnect dialog. They should also check that an empty JSON answer shows the dialog once and goes no further.